Restore confirmation can show stale details. If the first confirmation dialog is closed and the user later chooses a different restore set, the dialog that comes up belongs to the first choice. After the activity is recreated during a restore, for example on rotation, the completed restore's date and name go to the old, gone screen, and the visible one stays blank. Each confirmation should reflect the current choice, and results should appear on the screen the user is looking at.

The confirmation dialog is built once, on first use, and then kept in mFirstConfirmationAlertDialog. The details views get new text on each call, but anything bound when the dialog was built stays as it was. That probably includes the button handlers and the restoreSet they act on. So a second, different choice reuses a dialog wired to the first. Always rebuilding would break the guard against showing it twice, so I rebuild only when there is no dialog or the existing one is not showing. A showing dialog is left alone. If one is already up, a new call still updates the text views but does not replace the dialog. I still need to check what the code after this block does with the dialog.

The second problem is in the restore observer. init() can reuse an observer kept in RestoreState from an earlier activity instance. Its unqualified mRestoreConfirmationDetailsTitle and mRestoreConfirmationDetailsMessage therefore point at the creating activity's views, which may be dead. Building a new observer on every init() would throw away the reuse that RestoreState exists for. Instead I write through mSettingsRestoreActivity, the activity now shown, and fix the comment to match. Other unqualified outer fields in that observer probably need the same look. Tests should cover two things. First, rotate mid-restore and check that the new screen gets the date and name. Second, confirm, close, pick another set, and check the dialog shows and acts on the second set, with no duplicate dialog while one is up.